The set-reminder screen opens four bottom sheets: plant garden, reminder type, repeat and time. For each one it listens for a fragment result, and it does so by typing the request key and dialog tag in as string literals. Each sheet has to send its result under exactly the same key. If the sheet and the screen ever spell a key differently, the picked value is dropped silently and the row never updates. The key and tag each sheet uses should be defined by that sheet, so the two sides cannot drift apart.

Today each click handler in SetReminderFragment builds a bottom sheet. It calls childFragmentManager.setFragmentResultListener with a hard-coded key ("plant_request", "type_request", "repeat_request", "time_request") tied to viewLifecycleOwner, then shows the sheet with a literal tag such as "PLANT_DIALOG". The listener reads values out of the bundle and updates the matching select text and visibility. Nothing checks that the sheets actually call setFragmentResult with those same strings. A typo or rename on either side means the lambda never runs, and nothing fails at compile time.

I will have each sheet class own its key and tag. They will live as REQUEST_KEY and TAG in the companion objects of BottomSheetPlantGarden, BottomSheetReminder, BottomSheetRepeat and BottomSheetTime, and this fragment will reference them. I prefer this to a shared constants file or to keeping the literals in this fragment. The producer is the one sending the result, so the key belongs next to its setFragmentResult call. A nearby collection screen is getting the same treatment, with named tab indices in place of bare 0 and 1. The sheets need companion objects whose values equal the current literals, or at least match what they send, and their own setFragmentResult calls should switch to REQUEST_KEY too. I still need to look at each sheet to confirm what it sends today. I will leave the bundle field names ("plant", "type", "repeatTv", "timeTv") as they are for now. They have the same drift risk and could be moved the same way later.

Behaviour should stay the same. Re-registering on each click still replaces the earlier listener for that key. The tag is only used to find the dialog in the fragment manager. A test should open each sheet, pick a value, and check that the matching row in SetReminderFragment updates. That pins down that the producer and consumer agree on the key.